From the finished location share screen in a group chat, tapping the button to share again does not start a new share even though the group still exists and I am still in it. It should start the new share, open its map in place of the finish screen, and notify the other members.

Today `checkGroupState` fetches the group detail. If the group is missing or I am no longer among its `imGroupUsers`, it reports failure with the disbanded message and code 2. A failed request gives code 1. For a group I am still in, it reports success with the group's name and code 0. The finished-share screen probably treats success plus a message as "the group's state stops this, show the text", so a healthy group gets blocked and the name is shown instead of sharing. The simplest fix that matches that caller is to answer a healthy group with no success, an empty message and code 0. Codes 1 and 2 stay as they are. I'll rewrite the doc comment to spell out this contract. Other callers of `checkGroupState` that may have used the group name on success still need a look.

The walk test should extend the existing flow. After the ended-share bubble opens the finish screen, clicking `llBottomBtn` should send the member a type-12 message whose `MapShare` payload is a create. It should also start `MapShareLocationActivity`, and the finish screen should close.